The file dialog that FileFilterOwner opens returns whatever file the user picks. Nothing checks it before the dialog closes, and a bare name typed without the filter's extension comes back unchanged. The constructor already takes an acceptor and a view, but resolve ignores them. The chosen file should be checked while the dialog is still open, and the view should be able to complete the name, for example by adding the extension, before that check. This spares callers from fixing names and rejecting bad choices after the fact.

Right now resolve builds a plain JFileChooser. It sets files-only selection, open or save mode from saveMode, and single selection, and starts at the given file's location when there is one. The acceptor and view passed to the constructor are never stored, so they play no part in the dialog. I'll keep both in final fields. For the acceptor I'll use a chooser subclass, ApprovingFileChooser, which probably overrides approveSelection so it can refuse a file and keep the dialog open. Checking after showDialog returns would mean reopening the dialog or failing outright. The subclass still needs to exist with that behaviour, and it should probably cope with a null acceptor; I need to check what callers pass.

The view is optional, so I only wire it when it is non-null. A listener on SELECTED_FILE_CHANGED_PROPERTY rewrites the name via view.resolve(name, filterSpec) and keeps the parent directory. This runs before approval, so the acceptor sees the completed name. One risk is that setSelectedFile fires the same property again. The listener re-enters and only stops when resolve returns a name equal to the one it was given, since JFileChooser skips the event when the file is unchanged. So view.resolve has to be idempotent. Tests should cover an extension being added exactly once, a rejected file keeping the dialog open, and a null view leaving names untouched.